The search-players and tournaments screens have no Robolectric tests. New test classes for them need the same steps the hub test already uses: opening an activity, clicking a view by its text, checking which activity was started next, and tapping a list row. Today these helpers are private to the hub test class, so the new tests cannot reuse them and would have to copy them.

In the hub test class, `open`, `click`, `started` and `tap` are private static helpers. `open` builds and sets up an activity through Robolectric. `click` finds a view by its text under the decor view and performs a click. `started` reads the next started activity from the shadow and asserts its class name. `tap` calls `performItemClick` on a row. The new search-players and tournaments tests are in the same package and need all four, so I'll statically import them instead of copying them.

The smallest fix is to drop `private` and make them package-private. They don't need to be public, because every caller is in the same ui package, and their bodies stay the same. A shared utility class would be cleaner, but it would mean moving code and changing the hub test's own call sites. The same approach probably applies to `waitFor` and `withText` in the user-activity test, which the new tests also import; that file still needs a look. The tests themselves should cover rows opening the right screens.